The datatypes PSTNCallRecord, GaldeRiaItemOfMine and QueryPSTNCallRecordResponse should live under me.elrania.app.im.datatype, next to other elrania datatypes. Every class that uses them, including the call-records screen, still refers to the old me.syvovik package. All users should point to the new home so the project keeps compiling.

CallRecordsActivity imports PSTNCallRecord, GaldeRiaItemOfMine and QueryPSTNCallRecordResponse from me.syvovik.app.im.datatype. Once those types sit in me.elrania.app.im.datatype, these imports stop resolving. The same is true in the comparators, adapters, utilities and activities that use GaldeRiaItemOfMine or PSTNCallRecord. I switch only those three imports here. DTQueryPSTNCallRecordResponse, QueryPSTNCallRecordParam and TZLog stay on me.syvovik, because those classes are not moving. I keep explicit imports rather than wildcards so it stays clear which package each name comes from.

Other files that import the moved types need the same one-line edit, including ones I have not opened yet. A project-wide search for me.syvovik.app.im.datatype.PSTNCallRecord, GaldeRiaItemOfMine and QueryPSTNCallRecordResponse should find them all. The real check is a clean compile. Existing call-record and private-number behaviour should also be unchanged, since only package paths move.